In RenditionUtils.compareFolioRenditions, the local variables for the second folio do not match those for the first. The portrait score for folio two is called rendition2Fit, and its combined fit is rendition2Fit2. Folio one uses exactMatchScoreRendition1 and rendition1Fit for the same two values. The letterbox area maps are named lb and lb2. This asymmetry makes a tricky ranking method easy to misread, for example by comparing the wrong pair of values. The names should pair up clearly across both folios, with no change in how renditions are ranked.

The method scores two folio descriptors against the portrait and landscape display spaces. For each folio it calls matchDisplaySpace and takes the portrait entry as an exact-match score. It then adds the landscape entry to get an overall fit. If either fit is above zero, the result is rendition1Fit.compareTo on folio two's fit. Otherwise it falls back to letterboxing. It gets each folio's letterbox areas from getFolioLetterBoxArea and compares them in the startup orientation. On a tie it compares them in the other orientation, and the smaller area wins because the comparison result is negated.

Nothing here computes the wrong value. The problem is the names. For folio one there are exactMatchScoreRendition1 and rendition1Fit. For folio two the portrait score sits in a variable called rendition2Fit, and the real fit sits in rendition2Fit2. So rendition1Fit and rendition2Fit have the same shape but mean different things. A maintainer who "fixes" the condition to check rendition2Fit would quietly test only the portrait score. The maps lb and lb2 are also too short to show whose areas they hold.

I will rename in place rather than restructure. The portrait score for folio two becomes exactMatchScoreRendition2 and the combined value becomes rendition2Fit, each matching its folio-one counterpart. The maps become letterBoxAreas1 and letterBoxAreas2. I could pull the per-folio work into a helper that returns both scores. That would remove the duplication, but it would also reshape a method whose comparison order and tie-breaking I want to leave alone. Plain renames carry no risk to behaviour.

Because rendition2Fit now names a different variable, I must rename in the right order so that no old use is left meaning the portrait score. Every reference has to be updated: the assignment, the greater-than-zero check, the compareTo argument, and all four orientation lookups in the tie-break. I will keep the declared types as they are. The portrait score stays an int and the combined fit stays an Integer. rendition1Fit.compareTo relies on that, and the unboxing from the map behaves exactly as before, including when a map entry is missing. As far as I can tell the names are all local to this method, so no callers change. Other classes are getting similar naming cleanups in the same pass, but those do not touch this code.

A test should confirm that the ranking is unchanged. An exact match must beat a larger or letterboxed folio. When neither folio matches, the one with less letterbox area in the startup orientation must win. On a tie in that orientation, the other orientation must decide, checked separately for portrait and landscape startup. Tests that fix these results would also catch any later mix-up between the portrait score and the combined fit.